The forecast screen's tests stop at listing and filtering. Nothing checks that a new forecast can be applied for with goods at an estimated price, or that editing an existing forecast saves it back as the same forecast with no duplicate. The purchase and forecast flows need this coverage, tried as a new user would, so regressions in applying for and editing forecasts get caught.

Right now ForecastJobsTest opens the 采购预报 tile and checks what the list shows and hides, for example YB20240620001. It never drives the apply or modify paths through to a submission. I'll add two tests. The first applies for a new forecast: it picks the member at index 1, expects 东莞精工电子厂 and a contact way to fill in, adds one item, types 200 into estimated_price, and confirms. It then checks commodity_size 1 and purchase_amount 200.00 on the form, the 预报申请成功 toast, a list count of 2, the 供应商名称： label and a total_estimated_amount of 200.0.

The second test picks row 0, modify, and checks that the member-specific fields load, including the identity number label. It changes remark and confirms. It then asserts the count is still 1, that YB20240620001 is still listed, and that the server record for id 361 now holds the new remark. Reading the record back through Forecasts.get is what proves the edit went to the existing forecast, and the count of 1 is what shows it did not create a new one. A count alone could hide an edit that was silently dropped. That call may throw, so the method declares throws Exception.